The detail screen's view model relies on unclear accessor calls, disposables().b(...) and state().k(...), to track subscriptions and publish state. Its sibling view models are being moved to the readable base-view-model members, and this one should match so the detail screen keeps building with them. Loading, cancelling, errors and retries must behave exactly as before: Loading on subscribe, then Data, Canceled or Error. The class should also stop being visible outside the module, like the domain contract it depends on.

Right now DetailViewModel registers each Rx subscription through disposables().b(...) and publishes state through state().k(...). I can't tell from the names what b and k do. The schedule and appointment view models are being moved to disposables.add(...) and to assigning state.value (or calling setValue). So BaseViewModel probably exposes a disposable container and a mutable LiveData-style holder as plain properties, and I should confirm that before relying on it. The domain contract is declared internal. A public class whose public constructor takes ScheduleContract.Domain won't compile, so DetailViewModel becomes internal like ScheduleViewModel and AppointmentViewModel.

I'm keeping the shape of load and cancel as it is and only changing how they reach the base class. load still sets Loading in doOnSubscribe, then Data built with Detail.fromAppointment, or Error. cancel sets Loading, then Canceled or Error. The error path keeps its retry lambda, which calls load(id) or cancel(id) again with the same id. It also keeps turning a null localizedMessage into an empty string. The domain observes results on the main thread, so setting the value synchronously is fine and posting it is not needed. Whatever creates this view model, probably a factory, must also be internal or in the same module. That still needs a look.

A test should fake ScheduleContract.Domain and pin down the sequence of states: Loading first, then Data for a successful load, Canceled for a successful cancel, and Error on failure. For the Error case it should check that a null message becomes an empty string and that invoking retry calls the domain again with the same id. It should also check that each subscription is added to the disposables.